The shared test base for the calculator screens cannot check the behaviours that depend on real time or on background loading. Holding ← is supposed to clear both the input and the memory field, but advancing the test clock does not trigger it, and the start-of-test clock shift assumes a timing model the app does not use. Each calculator test also re-implements "type keys on a fresh screen and check the display" and cannot easily verify that a key plays its own sound once the samples finish loading. I want shared checks for these, usable from both calculator screens.

Today the base class's `device()` setup mounts external storage, deletes the "mnt" folder, and then calls `later(5000)`. That idles the main looper for five seconds so that tests start "well past the 2 s windows that Back and the double taps measure from 0". The only time control the class offers is `later`, which advances Robolectric's looper clock. The app, however, times presses and double taps by the wall clock. So shifting the looper clock neither moves those windows nor lets a test create a long press, and the 5000 ms advance probably buys nothing. I will drop it, along with its comment.

To drive real durations I will add `hold(millis)`. It does a plain `Thread.sleep` and turns an interruption into an `AssertionError`, so a test fails loudly instead of swallowing the interrupt. That slows the suite, but moving a fake clock would not reach code that reads the wall clock. Changing the app to take an injectable clock is more than a test helper should do.

With `hold` in place, `assertHoldingBackClears` finds the ← key by `R.id.bk`. It sends ACTION_DOWN, holds 700 ms, sends ACTION_UP, and expects "0" in both `et_input` and `et_mem`. The threshold I am relying on is 680 ms. 700 sits just above it, which keeps the test fast while staying on the clearing side, though scheduler jitter only lengthens the hold, so it cannot drop below. Both calculators should be able to call this on their own activity.

For sounds, the samples load on the calculator's own thread into static arrays, so `assertKeyPlays` reads them by reflection through a small `field` helper. That helper uses `get(null)`, which only works because these fields are static; it would fail on instance fields. The helper polls the named sample array until slot 28 is non-zero, at most 500 times with 20 ms holds. It then checks that every entry 0…28 of `soundResIds` is non-zero and equals the `r0`…`r28` raw resource. Finally it types the key and asserts through the shadow `SoundPool` that `resIds[slot]` was played. If loading never finishes, the polling gives up and the identifier checks still run, so a stalled loader surfaces as a failure rather than a hang. The sample array name is a parameter, probably because each screen keeps its own.

`check(screen, cases)` starts a fresh activity for each case, so no state carries over between cases. It types `c[0]` and compares `et_input` to `c[1]`, using the keys as the failure message so a broken case names itself. The new imports cover these helpers. Other test classes in the project also extend this base, so I still need to look at whether any of them relied on the old five-second offset. The tests themselves should pin down that a hold of 680 ms or more clears both fields, that each key maps to its sound slot, and that the case tables produce the expected displays.